Opening the account statement from the home screen only shows the transaction list, so the user has no way to narrow it down before browsing. The statement should open with its filter screen on top of the list, and choosing Apply should reload the list with the chosen filter. Choosing Close should return to the unfiltered list.

At present, this branch of HomePageActivity only calls addFragment with ViewStatementFragment2, which is the statement list. The filter screen, ViewStatementFragment, never opens from here. I plan to keep the list as the base and then call loadFragment with ViewStatementFragment, tagged with its class name, so the filter sits over the list. That needs the ViewStatementFragment import. I use loadFragment instead of a second addFragment because Apply and Close must pop back to the list. I assume loadFragment puts the fragment on the back stack, but I still need to check that.

On the list side, ViewStatementFragmentBase observes filterLiveData from the activity-scoped ViewStatementViewModel. When a filter arrives, it clears the transactions and calls FilterAppliedHandler. The list posts an empty FilterModel of its own when it is created, so the observer ignores that value and only acts while the list is resumed. A test should show three things: opening from home puts the filter on top, Apply reloads the list with the chosen codes, and Close leaves the list unfiltered.